When a downloaded part fails its checksum, the error should report the hash of what actually arrived, and the part should be fetched again, as the retry logic intends. Extracting a single-file archive should also reliably know which file it produced, even when extraction finishes before anyone polls its progress. Today both can go wrong, so bad downloads may not recover and fast extractions may lose their result.

After the download, the code calls checkSha256, which deletes the file on a mismatch. Only then does it build the UnknownSHA256Exception message, calling getSha256 on the file that is now gone. That probably throws a different exception or yields a meaningless value, so the failure may never reach checkCauseRetry as a checksum mismatch. I don't want to stop checkSha256 from deleting, because the deletion is what lets a retry start clean. So I take the hash first and use it in the message. The same order problem exists after extraction. There the file might also not be a regular file, so I only hash it when file.isFile and otherwise put null in the message.

For extraction, singleFileName starts null and is set only inside the poll loop from monitor.fileName. The monitor names only the entry in progress and nothing once it is done, and it can be done before the first poll. So I seed the name from the first file header's path under unzipDir, as zip4j names it, and in the loop keep the previous value when the monitor returns null. A test should feed a part with a wrong checksum and check two things: every attempt message starts with "Download fail checksum not match!", and the part is requested at least twice.